The font list page still reads and writes the font view model through its old member names: fonts, lineSpacing, loadFonts and setLineSpacing. The view model now names these fontItems, lineHeight, loadFontSettings and setLineHeight, so the page no longer lines up with it. The page has to follow that naming so it builds again. The font list, font size, line spacing slider and the load on entering the page should behave as before.

FontListPage collects viewModel.fonts with an empty-list start value and viewModel.lineSpacing starting at 0.0F. It calls viewModel.loadFonts() from a LaunchedEffect keyed on Unit and sends slider changes to viewModel.setLineSpacing. The view model's API is moving to fontItems, lineHeight, loadFontSettings and setLineHeight, and the page has to follow. I only rename the member references. The local names fonts and lineSpacing stay, and so does the onLineSpacingChange parameter of FontSettingsContent. That keeps the change to the call sites and leaves the content composable and its callers alone. Renaming the slider to "line height" throughout the UI would spread the change well beyond this page for no behavioural gain.

The start values stay the same. fontSize still starts at 10 to match the slider minimum, and lineSpacing still starts at 0.0F. The Unit key still means loading runs once per entry into composition. One thing still needs a look: whether loadFontSettings does more than the old loadFonts, since it probably loads size and spacing too. If so, the once-per-entry timing still seems right. A test should check that the page shows fontItems, reflects lineHeight in the slider, and forwards slider changes to setLineHeight.